On the history screen, if loading the history data fails, the loading spinner can stay visible indefinitely, or the screen can crash when fewer than two item groups come back. Failed or partial loads should instead end loading and show the empty state.

The loading runnable sends message 2 only on its normal path. Its catch block is empty, so when an exception happens the handler never hears about it, and pb_loading stays visible. A second runnable also swallows its exception after printStackTrace without telling the handler. I'll have the first catch send message 2 as well. The second catch will post message 5 with an empty string; I still need to check what case 5 does with that object. Case 2 then reads data.get(0) and data.get(1) unconditionally. After a failure, data probably holds fewer than two entries, and that read would throw.

I'll guard the check with data.size() < 2, short-circuited so an undersized list shows layout_nodata without parsing item_size. I'll skip adapter.refresh unless there are at least two entries, so a failed refresh doesn't replace the list with partial data. A test should pin down three things: an exception in the load hides the spinner, an empty data list shows layout_nodata, and that path does not crash.